On the contacts letter index, the touched letter gets no visible feedback: it jumps the list to that section, but nothing shows which letter is under the finger. A popup with that letter should appear and disappear shortly after the finger lifts. If the gesture is cancelled instead of lifted, the bar stays in its "touching" state.

Today onTouchEvent works out newSelectedIndex from y. On the down and move paths, when the index changes and falls within letters, it calls notifyLetterSelected, stores selectedIndex and invalidates. Nothing shows the letter itself. I'll call showPopup(newSelectedIndex) at the same point in both branches, so the popup follows the finger exactly as the selection does and never shows an out-of-range index. ACTION_UP already clears touching and resets selectedIndex to -1. ACTION_CANCEL isn't handled at all, so when a parent steals the gesture, the bar stays highlighted and the popup would stay up. Letting CANCEL fall through into the UP case fixes both.

I still need to confirm that the up path dismisses popupWindow after a short delay rather than at once. A test should press the row for "L", check that popupWindow is showing with that text, then release, idle the looper about 800 ms and check that it has closed.